The animation code uses field names that hide what the values mean. In Animation, the frame timer is called `player`. Each Element stores its layer index as `kind`, its x and y offsets as `index` and `count`, and its frame duration as `timestamp`. Comments have to explain that `kind` doubles as a layer index and that `index` and `count` are offsets. That makes the drawing and timing code easy to misread. The names should say what each value is, with no change in behaviour.

At present Animation builds a PausableTimer called `player` from `frames[frameIndex].timestamp`. Each update checks `player.running` and `player.remaining()`. When it advances, it sets `player.durationMs` from the next frame's `timestamp` and restarts the timer, pausing it again if it was stopped. Drawing offsets the frame by `mnFrameLeft + index` and `mnFrameTop + count`. `Element.getChild()` returns `children[kind]`. None of these names describes the value. `timestamp` is used as a duration, not a point in time, and `index`/`count` read like a range rather than coordinates. That mismatch is the whole problem.

I want a pure rename with no logic change. In Element, `kind` becomes `layerIndex`, `index`/`count` become `x`/`y`, and `timestamp` becomes `duration`. The constructor parameters get the same names, and its Javadoc is corrected to match. In Animation, `player` becomes `timer`. I considered adding accessors, or wrapping the offsets in a point type. That would touch every caller and change how Element is laid out, which is more than a clarity fix needs.

Everything that reads these fields has to move with the rename. That includes the AnimationSet loader: its read order of short, int, int and long stays the same, only the local names change. The enter/exit Rect offsets there use the element's x and y. The comparisons in `isSame` and `equals` need updating too. While I'm in the area, the Projectile fields `hit_boundry_x`/`hit_boundry_y` are worth fixing. They currently hold the screen height and width in a crossed order, and names like `maxY`/`maxX` would remove the need for the apology comment. The same goes for `locFrameWidth`, which is really a frame count. A test should confirm that frame timing, loop/stop behaviour, draw offsets and cull bounds are identical before and after. Any other code outside these files that reads the old Element field names still needs a look.